The home-launcher helper that lists HOME activities, finds the current default home and briefly enables the home-switch component refers to a package-manager helper class and a switch activity class that the project does not seem to provide. As a result it probably keeps the app from building and starting, including the Robolectric start-up run. It should use the package-manager helper and home-switch component the project actually has, so that the default-home chooser and "which launcher is default" logic work again.

Today the helper builds a ComponentName from the activity's package and MockHomeSwitch, enables it with DONT_KILL_APP, and later resets it. It lists HOME activities through ComponentStateHelper.queryActivities and, behind a null check on pkmgr, resolves the default home with ComponentStateHelper.resolveActivity using MATCH_DEFAULT_ONLY. Both ComponentStateHelper and MockHomeSwitch look like references with no matching class, probably the reason the module fails to compile. HomeLauncherUtils.startHomeSwitch has the same MockHomeSwitch reference, so I fix it there too, so that both paths toggle the same component.

I point the lookups at PackageManagerUtils and the switch at MockHome instead of adding a new ComponentStateHelper or MockHomeSwitch. Shims would duplicate existing behaviour, and a new activity would also need a manifest entry. For resolving I use PackageManagerUtils.resolveActivity2. The name is unclear, so I still need to check that it takes the same intent and flags, honours MATCH_DEFAULT_ONLY, and returns null when nothing resolves. The caller relies on that null to leave pn and cn2 unset. queryActivities should keep its list-or-null contract, and I should confirm MockHome is declared in the manifest as the HOME-category activity whose enabled state is meant to flip.

A test should pin down three things. The HOME query returns the app's own home activity. Resolving with MATCH_DEFAULT_ONLY yields the expected package and class name when one default exists and nothing when none does. Enabling the switch component targets MockHome and leaves the process running. The AppStart Robolectric run, which launches whatever the HOME intent resolves to, is a useful smoke check that the app boots.